Every screen that uploads images to Qiniu builds its own upload client with default settings. That leaves no single place to set how uploads are configured. All of these screens should get their uploader from one shared setup, so upload behaviour stays consistent and can be adjusted in one spot.

In LocalMerchantsApplyIndoorActivity, uploadImage lazily creates the client on first use with new UploadManager() and reuses it for later calls. It then calls put with a null key and reads the stored name from the "key" field on success. The same pattern repeats across many activities, for example VillageHeadApplyActivity, MineInforMationActivity, MegaphoneReportActivity and the other LocalMerchantsApply screens. Each one uses the bare constructor with default configuration. Changing anything about the upload setup would mean editing every call site.

I'll route construction through a small factory, QiniuUpload.newUploadManager(), in the http package, and change every site at once. I'm keeping the lazy null check and the per-activity field. A single global instance would be a larger change in lifecycle and isn't needed. The put calls and completion handlers stay as they are. Further files probably share this pattern and still need a look. A test should pin down that the factory returns a usable manager and that an upload still reports the server-chosen key.